Clean up the menu activity code. It refers to the greenrobot EventBus by its fully qualified name wherever it posts an ErrorEvent, and it casts a download event's task to DownloadTask even though the field probably already has that type. This noise makes the error-handling paths harder to read. Behaviour should stay exactly the same.

In BaseMenuActivity, both the IOException handler and the general Exception handler post an ErrorEvent through `de.greenrobot.event.EventBus.getDefault()`, written out in full. That makes the lines longer and hides what they do. Importing `de.greenrobot.event.EventBus` and using the simple name is the natural fix. Before doing it I need to check that no other `EventBus` class is already imported or declared in the file. Otherwise the simple name could point to a different type.

In the download handling, `de.task` is cast to `DownloadTask`. I believe the `task` field on `DownloadEvent` is already declared as `DownloadTask`, so the cast probably does nothing. I have to check that declaration first. If the field is a supertype, dropping the cast breaks compilation. The `instanceof FrameDownloadTask` check and its downcast stay as they are.

This is a readability-only cleanup, matching a similar tidy-up in BaseGalleryActivity, so no behaviour changes. A clean compile is the main proof. A test that checks an ErrorEvent is still posted on a failed file operation would also confirm nothing shifted.